The flight selection contract has misleading method names in the multi-city modify flow. `getMaxSelections` actually returns the index of the route currently shown, and `isSelectionComplete` is true while picks are still below the city count minus one, which is nearly the opposite of "complete". Callers therefore read as if they mean something else, and that invites bugs. The names should say what the values really are.

In `MultiCityFlightsFragment`, `getMaxSelections` returns `currentIndex`, which is the leg being shown (0 for the first leg). `isSelectionComplete` returns `selectedCount < (getCityCount()-1)`. That condition holds while more legs remain, so it is not a completion test. `ModifyFlightsFragment` delegates both methods to `multiCityCallback`. It also has to carry a comment explaining that `getMaxSelections()` is really a route index when it indexes `getMultiCityRoutes()` for the departure date. `FlightOptionsDialog` shows the confirm button for an already-booked multi-city option based on this "complete" flag. I plan to rename the methods rather than invert or change the logic, because the behaviour appears intended: the booked flight can still be kept while more legs remain. Only the names are wrong.

I'll rename the methods to `getCurrentRouteIndex` and `canKeepBookedFlight` in `FlightSelectionListener` and in every implementor and caller: this fragment, `MultiCityFlightsFragment`, and `FlightOptionsDialog`. While I'm in the interface, I'll rename the `addFlight` and `replaceFlight` parameters so they match what they carry, and update the interface doc. Other implementors still need a search. Behaviour must not change. A test should confirm that the route lookup uses the current leg index and that the confirm visibility in the dialog stays the same for each selectedCount.